The Java programs list screen builds its AdMob banner through classes and calls with unclear names (f_2, d_2, e_2, C.a, and a helper for display metrics). Nobody can tell from reading it what each step does, and it can't be checked against the ad SDK's documentation. The banner should keep behaving the same: same ad unit, same test device, an adaptive size as wide as the screen in whole dp, and the Facebook path untouched. The code should use the AdMob SDK's documented public API so the screen is readable and can be maintained alongside the other ad screens.

In the non-Facebook branch, the activity first calls C.a with a ProgramsCallback. It then creates an f_2 view, sets its ad unit to AdManager.adBannerKey and adds it to ad_view_container. It builds a d_2 request through a nested builder that registers one test device id, and gets DisplayMetrics from an opaque static helper. The screen width goes to e_2.a as truncated dp, and the request is loaded with f_2.a. Each step clearly matches an AdMob operation: initialise, create a banner view, build a request, pick an anchored adaptive size, load. The names hide all of that.

I'll map each call to its public counterpart. C.a becomes MobileAds.initialize and f_2 becomes the AdMob AdView. The builder becomes AdRequest.Builder with addTestDevice and build, e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and f_2.a becomes loadAd. For the metrics, I'll fill a new DisplayMetrics from getDefaultDisplay().getMetrics instead of relying on the helper. The width arithmetic, widthPixels/density cast to int, stays exactly as it is. The Facebook AdView is already imported under the same simple name, so the AdMob AdView and AdSize have to be fully qualified. The field type of adMobView changes to match.

AdManager.showBanner already does this same sequence, so I could call it from here. But the activity keeps adContainer and adMobView as public fields, and other code probably relies on them. So for now I'll keep the logic inline and in step with showBanner rather than restructure. The action bar calls after the branch stay untouched.

ProgramsCallback now has to be accepted by MobileAds.initialize, so it probably needs to implement OnInitializationCompleteListener; that still needs a look. The same replacements go into theory_page, fullprogram and AdManager, where the interstitial also moves to the public InterstitialAd. A test should pin down a few things: the banner uses adBannerKey, the request includes the test device id, and the size comes from the truncated screen width in dp (for example 411 for 1080 px at density 2.625). It should also check that setAdSize happens before loadAd, and that when adUnitKey is "yes" the Facebook branch is still taken.